The match-time click listener reaches its host fragment's activity through an opaque method called O(). The fragment classes it works with now use the standard support-library lifecycle and accessor names. The listener should get the activity the usual way, so it keeps compiling against those fragments and stays readable. The time picker and the "too soon" toast must behave exactly as before.

TimePickerClickListener builds a TimePickerDialog and, when a pick is rejected, shows a Toast. Both get their context from fragment.O(). The picker checks whether the chosen date is today by comparing currentDay, currentMonth and currentYear with selectedDay, selectedMonth and selectedYear. On today's date it rejects an hour below selectedHour, or the same hour with a minute below selectedMinute. The fragments around it are being moved onto android.support.v4.app.Fragment, with their accessors renamed to getActivity(), getArguments() and getParentFragment(). Once that happens, O() is probably not something this listener should depend on. The natural replacement is getActivity(), the same accessor the sibling date and time pickers now use for their dialogs. Keeping some other shim alive would leave this one class out of step with the rest.

This is a rename only. The style R.style.datepicker, the same-day comparisons, the early returns and the toast text "Time should be greater than 1 minutes from now" all stay as they are. I still need to check which fragment type the fragment field is declared as, so that getActivity() resolves on it. A test should confirm two things. On today's date, an earlier time shows the toast and is not accepted. On another date, any time is accepted.